In the notice detail screen, the background request task tells its request kinds apart by a bare number, 0, which shows up where the request is started, where the reply is parsed, where the URL is built and where the result is handled. Nobody reading it can tell what 0 means. The request kind should have a descriptive name so the code is readable and new request kinds can be added without mistakes. Behavior should not change.

Right now ProcChkNum is set to 0 before the WebUrlTask is created in the activity. Each branch of the task then checks ProcChkNum == 0: the reply handler, which parses only when the result contains WEBDefine.RES_DATA_OK; the work step, which builds reqURL; and the post-execute step, which dismisses pgDlg and clears FindDataList. A comment already says "only request 0 is parsed", which shows the literal needs explaining. The request is the item/detail list fetch, so I'll use a named constant, GET_ITEM_LIST, in the assignment and in all three comparisons. I'm not using an enum because ProcChkNum is probably an int, and changing its type would spread further than this cleanup needs.

The constant has to be declared in this class with value 0, or the behavior changes. The comment noting that mReturnFlag is set after the branch for any ProcChkNum stays true. I still need to search the file for any other literal 0 compared against ProcChkNum. No real test is needed. A quick check that the detail screen still loads and shows its data would confirm nothing changed.